The logged-in user and contact model is referred to as UserInfo2 throughout the friend search, call request screens, personal settings and contact views. The "2" suffix is unclear and misleading. We want the model to carry a plain name, used the same way across the app, with no change in behaviour.

Right now FriendAddSearch builds a UserInfo2 from the "options" object of the search response and fills it with getInt("Gender"), getString("HeadImg"), getString("ID") and the other fields. The same type appears in the call request activities as a public static loginUser, in PersonalInformationSetting and PersonalMainView, in ContactItemHolder.setData, and in the VolumeImageView constructor. The problem is only the name. I'm renaming the model to UserInfo in com.ralnozo.xfxc.accounts.model and updating every import and declaration. The setters and the parsing stay as they are, including the comment noting that Display falls back to 0.

Before doing this I need to check that no other class in that package is already called UserInfo. If one exists, the two must be merged or the clash settled first, or the imports will resolve to the wrong type. Other files also reference the model and must be converted together, or the build breaks. Since nothing changes at runtime, a clean compile matters most. A search test should still confirm that a found user's Gender, HeadImg and ID are filled correctly.